The promotional material details screen refers to its layout, its three material images, and its storage-permission strings by raw integer resource IDs such as 2131427409 and 2131690294. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, which can show the wrong layout, image or text, or crash. The screen should refer to every resource by its symbolic R name, as the auth screens and the home fragment are being moved to, so the code is readable and keeps working across rebuilds.

This activity hard-codes resource numbers in three places. getLayoutId returns 2131427409. onCreate maps the "index" extra (0, 1 or 2) to 2131165318, 2131165319 or 2131165320, and to 0 otherwise. The permission flow passes 2131690294 as the write-storage rationale, both in the request made under code 1113 and in the AppSettingsDialog, and shows 2131690167 as the toast when the permission is denied but not permanently. These values only hold for one particular R table, so any added or reordered resource can make them point at something else without a compile error.

I will replace each literal with its named constant. The names are R.layout.activity_promotional_material_details, R.drawable.material_1, material_2 and material_3, R.string.rationale_write_storage and R.string.need_storage_permission. The three material drawables must be the same ones HomeFragment uses for its materialList, since these details are opened from those home thumbnails. I considered keeping the numbers and adding comments, but that still breaks on regeneration, and the symbolic names give a compile-time check instead. The other ternaries, the permission code 1113, the settings request code 1000 and the literal Chinese strings stay as they are. Those strings would be a separate change.

The fallback of 0 for an index outside 0..2 stays. I need to confirm that each named resource exists in the resource files with the expected content. A test should open the activity with index 0, 1 and 2 and check the drawable shown each time, and should also check the rationale and toast texts on the denied paths.